The Firebase remote-config debug list adapter goes straight to the JSON library when it pretty-prints a value, and it wraps the "misc_prefs" preferences through the generic wrapper by its old name. Other screens are being moved onto the shared preferences helper's newer, uniform entry points. This adapter should follow the same convention, so preference access and JSON parsing each go through one helper surface and the adapter no longer imports the parser itself. Behaviour must not change: force overrides still show and clear as before, and JSON values still display pretty-printed, falling back to raw text.

Right now the adapter reads a per-key override stored under "prefFirebaseForceValue_" plus the key in "misc_prefs". It wraps those preferences twice with PrefsExtensions.wrap, once to check contains and once to read the string, and shows the result with source -1. In the detail view it parses the text with JsonParser.parseString and pretty-prints it through GsonBuilder. On any exception it shows the raw text. The clear action wraps the preferences again and removes the key. So JSON handling and preference access are split: one goes through the helper object, the other reaches into Gson directly.

The helper object now offers wrapPreferences, which just delegates to wrap, and parseJson, which calls JsonParser.parseString. I'll switch the three wrap calls to wrapPreferences and replace the direct parse with PrefsExtensions.parseJson, then drop the JsonParser import. I'm keeping GsonBuilder here for the pretty printing because the helper has no formatting entry point, and adding one only for this adapter isn't worth it. Since both new calls are pure delegations, behaviour is the same. Missing keys still give null, an empty stored string still counts as an override, and malformed JSON still throws inside the try, so the raw text is shown. COPY still copies the unformatted text.

The ShowCompleteInLibraryAb object is getting the same wrap-to-wrapPreferences rename. The task list activity is also being moved off direct PrefsExtensions and HighlightPatternPrefs usage. Other call sites of wrap probably exist and should be checked so naming stays consistent. wrap itself stays, so nothing breaks. A test should check three things. First, a stored force value is returned and cleared through wrapPreferences exactly as before. Second, valid JSON comes back pretty-printed. Third, invalid JSON falls back to the original string.